In the group chat screen, when the network fails, the app tries to show the "网络故障" toast from a background fetch, where it cannot be shown reliably. Also, any hardware key, even volume up, closes the screen. Failures should show the notice properly, and only Back should leave.

Right now the catch block in the HTTP fetch method builds and shows a Toast directly. That method is probably called from an AsyncTask's background work, so the toast is created off the UI thread. That can throw or simply not appear. The simplest fix is to wrap the Toast creation and show in runOnUiThread. I'm keeping the message text and the centered gravity unchanged. I'm choosing this over restructuring the task to return an error flag, because the same catch pattern exists in the sibling chat activities and they should all get the same minimal wrap.

onKeyDown currently calls back() and returns true for every keyCode. It should act only on KEYCODE_BACK and pass every other key to super.onKeyDown. A test should check that pressing volume up leaves the activity running, and that a stopped server produces the toast without crashing.